The broadcast receiver for "com.example.MY_CUSTOM_ACTION" is registered each time PictureFragment's view is created, but it is only released when the fragment is destroyed. When the view is torn down and rebuilt, duplicate registrations pile up. It should be active only while a view exists.

The fragment registers broadcastReceiver with LocalBroadcastManager every time its view is created. The existing comment says it is unregistered in onDestroy. A fragment can lose and rebuild its view many times without onDestroy running, for example when it sits on the back stack or is detached and reattached. Each rebuild adds another registration, so the receiver probably fires several times per broadcast. It can also touch views such as notLayout after they are gone. The fix is to tie unregistration to the same lifecycle as registration. I add an onDestroyView override that calls super and then unregisters through context. I also update the comment so it names onDestroyView.

I still need to check onDestroy. If it also unregisters, that call becomes redundant and can probably be dropped. LocalBroadcastManager most likely ignores a receiver that is not registered, but I should confirm that. A test should recreate the fragment's view several times, send one broadcast, and check that the receiver handles it exactly once.